In the history list, the status label's text colour is wrong for both successful ("sukses") and failed entries. It should show the intended success and failure colours. Also, when binding a row fails partway, a recycled row can keep a click handler from the item it showed before, so tapping it opens the wrong entry. A row whose binding fails should not respond to taps.

In bindItem, the status branch passes ColorIds.statusSuccess and ColorIds.statusFailed straight to setTextColor. These are probably colour resource ids, not ARGB values, so the label shows whatever colour the id's bits happen to encode. The nearby setBackgroundResource calls take ids correctly, which likely hid the mistake. I'll look the id up through activity.getResources().getColor, using the activity field the adapter already has. ContextCompat is an alternative, but plain resources match the rest of this method, and the deprecation on newer API levels doesn't change the result here.

The whole bind runs inside a try, and the catch only builds a throwaway string. Any exception leaves the view holder half-updated. The comment says unreached views keep their old contents, and that includes chatContainer's click listener. In a recycled holder, that listener still points at the previous final item, so a tap would act on the wrong entry. In the catch, I'll set chatContainer's listener to null and update the comment to match. The catch stays broad, and the other stale views are left alone for now.

Tests should check two things. The status text colour must equal the resolved resource colour for "sukses", compared case-insensitively, and for any other status. And a bind that throws must leave chatContainer with no click listener, even if the holder had one before.